Saving a search history entry reads the existing history under the app's current city instead of the city passed to `inSertDao`. When the two differ, the history is merged with the wrong city's records. History should be kept per the city the caller supplies.

`inSertDao` takes a `city` argument, but when it loads the stored list from `SpUtils.getListData` it builds the key from `Constants.ALL_SEARCH_HISTORY`, `houseType` and `App.getApp().getCurCity().getCity()`, so the argument is ignored on read. Whenever a caller passes a city other than the global current one, the method loads the wrong bucket. It then probably writes that merged list under a key built differently, which mixes histories across cities. Using `city` in the read key ties the lookup to what the caller meant.

The rest of the method still needs a look to confirm the save key also uses `city`, so that read and write match. I'd also check callers for null or empty `city`, since that would form an odd key. A test should save entries for two different cities and assert that each history lists only its own items.